Three card-writing screens each carry their own copy of the logic that keeps the tag's NFC reader when the card client is rebuilt for a changed channel. That duplication is easy to get wrong or forget on a new screen. The reader hand-over should happen in one place, so every caller gets it without extra code.

Right now, initCardClient in this activity grabs cardHandleClient.getReader() before calling CardHandleClient.obtainClient. If the returned client has no reader, it puts the old one back. EtcNewBaseWriteActivity and WaitWriteupRecordActivity do the same dance around getInstance/obtainClient. The NFC reader only arrives with the tag, so a client that is newly built because the channel changed would otherwise lose it. Each screen also keys off its own field, which may differ from the static instance.

I'll move the hand-over into CardHandleClient itself. It will remember the previous instance before the channel switch. After the switch, if a different instance was built and it has no reader yet, it takes over previous.getReader(). That runs before the existing step that attaches the OBU reader only to a reader-less instance, so an inherited NFC reader is kept. Once that is in place, the per-activity copies and their CardReaderDevice imports can go. A test should check three cases. Switching channels carries the NFC reader over. An unchanged channel returns the same instance. A first call with no previous instance still gets the OBU reader.